When a link pasted or typed into the annotation link field starts with "http://", every "http://" in the text is erased, not just the leading scheme. Links that carry another URL inside them, such as redirect or query parameters, get corrupted. Only the leading scheme should be dropped.

The text watcher on edtAnnotationLink checks whether the text starts with "http://" and then calls replace("http://", ""). That condition only looks at the prefix, but replace removes every occurrence. So a value like "http://example.com/?u=http://other" loses its embedded scheme as well. The fix is to cut off exactly the prefix length with substring("http://".length()), which matches what the startsWith check has already confirmed. A regex anchored at the start would also work, but substring is simpler and can't strip anything past the front.

Edge cases: a doubled prefix such as "http://http://x" still collapses, because setText fires the watcher again and it strips the next leading scheme. The text "http://" alone becomes empty. The https branch uses the same replace pattern and probably needs the same look. A test should pin that an embedded "http://" after the host survives, and that only the leading scheme is removed.